On Android 14 and newer, apps targeting that level crash with a SecurityException when the orchestrator API registers its broadcast receivers, because no exported/not-exported flag is given. The library needs to work on these devices while still receiving the other app's broadcasts.

Right now OrchestratorAPI registers two dynamic receivers on the application context with the plain registerReceiver call. EventReceiver listens for "orchestrator.financial.event.request" and EventResultReceiver for "orchestrator.financial.event.response". Starting with API 34, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. These broadcasts come from a separate app, TARGET_APP, so the receivers have to be exported. Not-exported would register fine but silently drop every event.

I could branch on Build.VERSION.SDK_INT, which is already imported, and pass Context.RECEIVER_EXPORTED only on Tiramisu and newer. ContextCompat.registerReceiver handles that branching for me, so I'll use it with ContextCompat.RECEIVER_EXPORTED at both call sites. That probably needs androidx.core declared as a dependency, which I should check. A test should confirm that both receivers register without throwing on API 34 and still get the external intents on older versions.